The client job tests do not yet cover two interactive flows. A player using a shop hologram's toggle, number and dropdown inputs should see their values land in the shop's input placeholders, and sneaking while using a dropdown should cycle its option instead of opening the list. The panel editor's action builder and colour picker should be able to give a button a "go to page" action and a pure red fill that persists after saving. Without tests pinning these down, regressions in input handling or editor saving would go unnoticed.

The test class drives a simulated client through text commands: `c.shop(...)` sets up a shop hologram with extra setup commands, `c.aim` points the player at a widget, `c.run` issues keys, clicks, scrolls and ticks, and `/aholo shop parse {input.x}` echoes a placeholder back in a "[Dev] §7» §r…" line. The existing tests exercise things like image loading and frame draws, but nothing checks that input widgets write their values or that the editor's action builder and colour picker actually change a saved button. I only need new tests; the production code is not being changed.

For the inputs test I add a toggle, a number and a dropdown via the shop input commands and give the dropdown the options red, green, blue. Pressing R on the toggle should flip it to true; on the number field, typing 5 and pressing ENTER should commit 5. For the dropdown, R opens the list and I click "blue" in it, expecting blue. Then I turn sneaking on and press R again; the value I expect is red, so shift-use cycles from the last option back to the first rather than opening the list. Sneaking lowers the eye, so I re-aim at the dropdown after `sneak on`, otherwise the ray could miss it.

For the editor test I open the editor on the "msg" button with H, select "B msg", use Build on the On click row, choose "Go to page", confirm with "Use this action", then switch to the Button section and scroll so Fill is reachable. I locate the "Fill" label on screen and click 66 pixels to its right for the swatch, then click at 294, 40, which I take to be the top right of the saturation/value square with the hue on red. Those offsets are tied to the current layout, so a layout change would break them; that is acceptable for a UI-driven test but worth keeping in mind.

After OK, Save and a tick, I read the hologram's widgets, find the one with id "msg", and cast it to `ButtonWidget`, which needs a new import. The assertions pin the action id to `advholo:page_set?page=1` and the colour's low 24 bits to 0xFF0000, masking so any alpha byte does not matter.